The map page in the home screen loads over plain http, and any link the page follows also loads inside that same view, which has the app's native bridge attached. The map should load over https. Only links back to the map's own host over https should stay in the view. Other web links should open in an outside app, and failures should not crash the screen.

Today `shouldOverrideUrlLoading` in `HomeFragment` calls `view.loadUrl(url)` for every URL and returns true. So any page the map links to, on any scheme or host, ends up inside the WebView that carries the native bridge. The reload path also hard-codes the map address with an http scheme. I want the map address in one place, on https, used both by the reload and by the link check. The check should parse the URL and keep it in the view only when the scheme is https and the host matches the map's host, case-insensitively. Other http or https links go out as an ACTION_VIEW intent. I catch `ActivityNotFoundException` so a device with no browser does not crash. The weather page probably already sends links out this way, which is worth confirming so the two pages behave alike.

I still return true in every branch, so the view never navigates on its own. A URL with a non-web scheme is simply dropped, and an http link to the map's own host is treated as outside. `uri.getHost()` can be null, and passing it to `equalsIgnoreCase` just yields false. The test should host the fragment and assert that the last loaded URL is the https map address. It should then feed the client a link to a different host and check that an ACTION_VIEW intent was started while the last loaded URL stays the map's.